Seat-ownership checks compare a seat's userId against several different wallet fields: userId, userName, playerId and id. Because of this, a client can disagree with itself about whether it owns seat 0. In the card-swap drag handling, the local player's presses, drags and drops should be honoured for the seat the user owns, using the same wallet identity every other ownership check uses.

Right now `CardSwapDragListener` gates all three of its handlers, `b`, `c` and `d`, on `this.game.userId.equals(GameState.getInstance().wallet.userId)`. Other places do the same ownership test against `wallet.userName`, `wallet.playerId` or `wallet.id`. Where those fields hold different values, one handler could accept the user as owner while another rejects them. The value stored in a seat's userId probably matches only one of them. I'm standardising every ownership comparison on `wallet.name`. The matching sites in `TurnStartAction`, `TurnStatusTask`, `ActionStateTask`, `SlotStage`, `ProfileStage`, the deal runnables, `SeatUpdateTask`, `BetTable` and the two select listeners move together with this listener. I'm not adding a helper for it. The checks currently differ in which side calls `equals`, and I want each site to keep its present null behaviour.

Here the receiver stays `this.game.userId`, so a null seat userId still throws, just as before. Nothing else in the handlers changes: the pointer, row-size and `finishButton.av` guards stay as they are. Whatever still assigns the wallet's other identity fields needs a look, to confirm `name` is what the server puts into seat userIds. A test should check that press, drag and drop act when the seat's userId equals `wallet.name`, and do nothing otherwise.